The HomeActivityTest imports are untidy. There is a stray blank line inside the com.* group, the Robolectric shadow imports are out of alphabetical order, and one loop uses a fully qualified java.util.Map instead of an import. The file should be cleaned up so it reads consistently and stays easy to maintain.

This is a tidy-up of HomeActivityTest with no change in behaviour. Right now an empty line separates the com.eldedor imports from com.mobeta.android.dslv.DragSortListView, though both belong to the same group. ShadowAlertDialog from org.robolectric.shadows comes before org.robolectric.shadow.api.Shadow, which breaks lexical order. The random-type check spells out java.util.Map<String, String> inline, while every other type in the file is imported. I will remove the blank line, move Shadow ahead of ShadowAlertDialog, add an import for java.util.Map after java.util.List, and use the short name Map in the loop over requests("faces").

The other option is to leave the qualified name alone and only reorder the imports. That would keep the inconsistency, so I prefer importing Map. I need to check that nothing else in the file is called Map that could clash. Other files changing at the same time probably follow the same import conventions, so I should look at those too. No new test is needed. The existing assertions, such as five items in randFragment and at least one request of type "2", should still compile and pass unchanged.